The splash ad controller is hard to read and maintain. Parameter and local names give no hint of what they hold: str, i, str2, str3, aFloat, appD, stg. The onLoadError callback calls its second argument errorMessage, which does not fit what is passed. resetState's boolean is named after bid filtering, but it is really the flag handed to reportDestroy. On top of that, several temporaries exist only to be read once on the next line. I want the names to say what the values mean and the needless indirection gone, with no change at all to runtime behaviour, so the splash code reads the same way as the other ad controllers.

I'm reading through the splash ad controller. A lot of it is noise that hides intent. In two places isReady is put into a boolean and then tested on the very next line. It happens again with msg.what before the switch in handleMessage, with the result of notifyLossBidding, with getInitErrorsJson before error.setMessage, and with the decor view cast that goes through a mainWindow local before it lands in container. The exchange-rate block shows up twice and calls the value aFloat each time. The brand row builder uses a local container. That clashes in meaning with the controller's container field, even though inside that method the local is the one used.

The static helper methods near the bottom carry the worst names: str, i, str2, str3, and readyTimeMillis passed in as i. You can only tell what each one is by reading through to the method it forwards to. That target tells me the right names. reportErrorEvent takes a scene, an error code, an external error code and a message. reportLoadFailure and notifySplashError take a placement id. reportAdEvent takes an event string. I'll name each parameter after what it is passed on as.

Two of the renames touch meaning, so I need to be careful there. The onLoadError override in the strategy callback currently calls its second parameter errorMessage. The AdLoadController counterpart is being changed to placementId, replacing winBidPrice, so I'll use placementId here too. The body doesn't read that parameter, so nothing depends on the name. The other case is resetState(boolean isBidFilterDestroy, ...). All it does with the flag is pass it to reportDestroy. isManual matches how the flag is used better than a bid-filter reading does. I should still check the callers to confirm what they pass in. The buildBidOptions parameter becomes curStrategy, which is fine inside that anonymous class. I need to make sure it doesn't shadow something the body relies on. The body only forwards it to loadBidToken, so it doesn't.

In the retry path I'm also dropping the SplashAdController.this qualifier on mainHandler.post, and the (ViewGroup) cast on loadAd(null). The qualifier is only safe to drop if no inner class in between declares its own mainHandler. The cast is only safe to drop if loadAd has a single overload that accepts null. If there is a second reference-typed overload, loadAd(null) becomes ambiguous and won't compile. So I'll verify the loadAd overloads before relying on this. If another overload exists, the cast has to stay.

I'm not going to extract a helper for the duplicated exchange-rate block, and I'm not going to restructure the layout code. A pure rename pass is easy to review. Folding the two blocks together would mix in a structural change, and this work is specifically meant to change nothing in behaviour. All the evaluation order stays as it is. Each inlined expression used to be evaluated exactly once into a temporary that was read once, so inlining doesn't change when or how often anything runs.

The sibling controllers, AdController, AdLoadController and NativeAdLoader, are getting the same treatment, with priceCallback, exchangeRate and placementId naming, so the vocabulary should line up across them. There's nothing new to unit-test. What a test should pin down is that the existing flows behave exactly as before: load timeout handling, the no-fill error message carrying the init-errors JSON, reload versus cached-ready in the loss-bidding path, and the bottom description layout still sitting at the parent bottom at the same height. At minimum, a full compile confirms the loadAd(null) call resolves cleanly.